When the car price quotation detail screen is opened from an IM chat, it shows the customer name and car colour. The order's price figures and car model details stay blank. The screen should fill these from the loaded order, the way the broker's own offer-price detail screen does.

Today IMCarPriceDetailActivity inflates activity_im_car_price_info but never sets the binding's viewModel variable. Every view that the layout binds through expressions, such as tvTotalPrice and tvCarTypeText, therefore stays empty. Only the views set by hand in the detail observer get filled: tvCarColor, whatever showUserInfo sets, and whatever the emission check sets. The layout's variable probably expects an OfferPriceDetailViewModel, since that is what the other detail screen uses. So the IM view model should hold one as `offer`. When checkResult accepts the response, getDetail should fill its detail with transitionCarPriceInfoFromCarPriceDetail(result.data), and the activity should bind `offer` right after creating the view model. This reuses the existing layout expressions. The alternative is to set every text by hand, as is done for tvCarColor.

Bindings apply on the next frame. I also call executePendingBindings when the detail observer fires, before the manual writes, so the bound values are in the views right away. A test should load an order with amount_show "33.20" and carTypeText "中规", and check that tvTotalPrice and tvCarTypeText show those values next to the existing colour and name assertions.